Playback-time reporting is split across differently named analytics calls: MoviePlayerActivity uses sendPlayTimeEvent and VideoPlayerActivity uses logPlayStats. Both players send the same 22 fields, so they should report through one consistent event. That keeps play-time data comparable and makes the logger easier to maintain.

In MoviePlayerActivity the play-time report fires only when movieTVSeriesMyflixerDetailEPSBeanNew3 is non-null and stayTime is not zero. It calls AnalyticsLogger.sendPlayTimeEvent with 22 arguments and then resets firsttime, firsttime2 and the other counters. VideoPlayerActivity builds an argument list of the same shape but calls AnalyticsLogger.logPlayStats. The logPlayStats method only forwards to sendArgs under its own name, so the same data probably reaches the backend under two event names. I'll route both players through a single sendPlaybackEvent and delete logPlayStats.

I leave the guard and the counter reset alone, so the zero-duration case still sends nothing and lets the counters accumulate. The argument order and types must match the new method's signature exactly. The movie player passes firsttime twice, in the 18th and 22nd positions, and I keep that as it is. I still need to check whether sendPlayTimeEvent has any other callers before I retire it. A test should confirm that each player emits exactly one event under the unified name, with its 22 values in the right positions.